The head section binding crashes or misbehaves when its item-decoration helper is null, for example with AddressGroupAdapter, which never sets one. It also binds to a RecyclerView field name that no longer matches the layout's inner store-location list. The binding should leave the decoration alone when no helper is given and should target the correct list.

Right now executeBindings in HeadSectionBinding calls BindingAdapters.setItemDecoration whenever bit mask 0x5 is dirty. That mask covers a helper change or a full rebind. It passes the helper straight through, even though the adapter expects a non-null decoration. AddressGroupAdapter never sets one, so every full rebind hands null to the adapter. I add a null check on helper to that same condition. That leaves the call out entirely, which is better than passing null or trying to remove an existing decoration. A change to the title alone already skips this branch, and I leave the 0x6 title branch as it is.

The binding also uses this.recyclerView in both the constructor's setTag(null) and the adapter call. The view is now referenced as innerRvStoreLocation, so both places need that name. The base RecyclerScreenBinding field should probably be renamed to match, and that still needs a look. A test should check two things. First, a full rebind with a null helper adds no decoration and does not throw. Second, setting a helper adds it to innerRvStoreLocation.